The video generator's options bar no longer builds. The state mapper creates each option (mode, aspect ratio, camera motion, resolution, style, length, more options) with named arguments that don't match the option view model's actual properties, so compilation stops there. Several other files have the same kind of mismatch against their models. The mapper should fill in the view model's real fields. In particular, the mode's logo should be treated as an image rather than as subtitle text. The bar should then show the same options, icons and selected values as intended.

The mapper in `VideoGeneratorStateMapper` builds a list of `GeneratorOptionView` entries. Each one is built with the named arguments `type`, `title`, `subtitle`, `icon`, `selectedValue` and, for length, `isWarning`. The view class probably declares its properties as `optionId`, `title`, `imageUrl`, `iconId`, `value` and `isWarning`. Named arguments must match parameter names exactly, so every call here fails to compile. Nothing else about the values is wrong. The option ids, the string resources, the drawable ids and the fallback logic stay as they are. The fallbacks use `ifEmpty` to pick the first resolution or style from `videoModel`.

I could rename the view model's properties back to the old names. I won't, because the sibling code in the view model, in the aspect-ratio utilities and in the background-mode selector is being aligned to the models' current names (`seconds`, `aspectRatioView`, `id`, `width`, `icon`, and so on). The models are the source of truth, and the call sites should follow them. Switching to positional arguments would also compile, but it would hide the mapping and make future property reordering dangerous. So I keep the named arguments and just use the correct names.

The one mapping that needs thought is the mode entry. It currently passes `videoGenMode.logo` as `subtitle`, which reads like text, but a logo is almost certainly a URL. Sending it to `imageUrl` matches its meaning. I should check that the composable that renders options actually loads `imageUrl` for the mode item, and that nothing relied on the logo appearing as a subtitle string. The other entries use drawable resource ids such as `R.drawable.ic_camera_16` and `activeMode.clip.aspectRatio.iconRes`, and those go to `iconId`.

Some edge cases have to survive the renaming. The more-options entry passes an empty `value`, which the UI should keep treating as "no selected value". The length entry keeps `isWarning = hasShotDurations`. The conditional blocks that skip aspect ratio, camera motion, resolution and style when `videoModel`'s lists are empty stay exactly as they are. The mapper still reads `activeMode.clip.aspectRatio`, `cameraMotion`, `resolution` and `style`. The view model is being switched to `aspectRatioView` in places, so I need to confirm which name the clip type really exposes and adjust the mapper if `aspectRatio` isn't it.

A test should build the mapper's options for a model that has every capability and check a few things. The first is the order of option ids: mode, aspect ratio, camera motion, resolution, style, length (when present), then more options. It should also check that the mode entry's `imageUrl` is the logo and its `value` is the selected model name. Resolution and style should fall back to the model's first entry when the clip's value is empty. Length should carry `isWarning` when any shot has a duration. A second case, with empty capability lists, should produce only the mode entry, the more-options entry and whatever the length conditions allow.